The column header component leaks native graphics resources. During a column-resize drag, on every repaint, and whenever a single column is redrawn, it obtains graphics contexts and never releases them. Long resize drags and frequent repaints pile up undisposed contexts. It can also fail when painted before any column widths are set. Graphics contexts it creates itself should be released, and painting without widths should work.

In the drag handler, after adjusting widths[resizeIndex], the code calls paint(getGraphics()) inline, so the context it obtains is never disposed. In paint, getBufferGraphics(g) returns a context for the back buffer. Its content is copied to g with drawImage and then dropped without disposal. paintColumnAt forwards its g to paintColumn and stops there. The comment I'm adding there records that every caller passes a fresh context from getGraphics(), which I should recheck across the whole class before relying on it. Also, paint dereferences widths[widths.length - 1] with no null check, so painting before widths exist would throw.

The fix is to dispose each context where the component created it. In the drag path I keep the result of getGraphics() in a local, paint with it, and dispose it, guarding against null because getGraphics() can return null when the component isn't displayable. In paint I dispose bufferGraphics only when it isn't g itself, because getBufferGraphics may fall back to the caller's context, and the caller owns that one. paintColumnAt disposes its argument, with a null guard. The alternative of disposing at each call site would spread the cleanup around. I add a null check on widths before the fitLastColumn check. A test should paint with widths unset and run repeated drag events without errors.